The generated binding classes for our list cells and the image-browser item do not build against the standard Android data binding library. They import a component type and a util class from an unclear `unnamed` package, and they take `TXDivider` from a `vellelor.views` package that is probably not where the divider lives. I want these bindings to use the stock data binding component and utility, and the divider from the shared tianxiao views package. Their public `inflate` and `bind` entry points should keep working as before, so the repo and address cells compile and inflate normally.

Right now `TxCellRepoBinding` extends `ViewDataBinding` but is wired to `unnamed.BindingComponent` and `unnamed.BindingUtil`. Every `inflate` overload either fetches the default component from `BindingUtil` or forwards to `BindingUtil.inflate` with `R.layout.tx_cell_repo`. The `bind` overloads do the same, ending in a call to the inherited `bind` that casts the incoming `BindingComponent` to `DataBindingComponent`. That cast already shows the mismatch. The base class expects a `DataBindingComponent`, yet the public signatures accept a different type. The code relies on a cast that throws `ClassCastException` whenever the two differ. The divider field type also comes from `com.baijiahulian.vellelor.views.TXDivider`, while the image-browser binding already pulls its `TXProgressBar` from `com.baijiahulian.tianxiao.views`.

The fix is to use the framework types directly. I import `android.databinding.DataBindingUtil` and use it for `getDefaultComponent()` and `inflate(...)`. Every `BindingComponent` parameter, including the protected constructor's `_bindingComponent`, becomes `DataBindingComponent`. The file already refers to `DataBindingComponent` in the `bind` cast, so that type probably resolves through an existing import, but I still need to confirm it. The `TXDivider` import switches to the tianxiao package.

I could keep the `unnamed` types and add an adapter that converts them to a `DataBindingComponent`. That would only keep alive the indirection that causes the cast problem. Switching the signatures removes the mismatch at compile time. The cast in `bind` becomes a no-op, so the `ClassCastException` path described in the nearby comment can no longer be hit through these overloads.

Several other pieces have to move with this. The protected constructor's first parameter type changes, so the concrete implementation class that extends `TxCellRepoBinding` probably has to change its super call and constructor. Any caller that passes an explicit component to the four-argument `inflate` or the two-argument `bind` must now pass a `DataBindingComponent`. The same rewrite applies to the sibling bindings: `TxCellRepoFileBinding`, `TxItemImageBrowserBinding` and `TxCellMapAddressBinding`, plus any others still importing from `unnamed`. I also need to check that `TXDivider` really exists in `com.baijiahulian.tianxiao.views` and keeps a compatible API, and that the layout XML refers to the same class. Otherwise inflation would produce a view that does not match the field type.

Null components are an edge case worth keeping. Each overload marks `bindingComponent` as `@Nullable`, and `DataBindingUtil` accepts null, so passing null should still work. The difference between `inflate` with a root and without one, spelled out in the comments, stays the same. A test should inflate `tx_cell_repo` through both the root-taking and no-root overloads with the default component. It should assert that the result is a `TxCellRepoBinding` whose `divider`, `ivTypeLogo` and `rlRoot` are non-null. It should call `bind` on the inflated root and get a binding back, and pass a null component explicitly to confirm it is accepted. The module compiling with no reference to the `unnamed` package is the most basic check.